The edit-mode paged view in the launcher cannot be given widget section data, and it exposes no way for callers to reach its scrolling list. Callers need to push section data into the view so its items refresh, and to get hold of the list view.

EditModePagedView already holds a recyclerView along with appInfos, contentType and pressedIcon, and it has refreshItems. It has no field for widget section data and no method that lets another component hand some in. Its list is also not reachable through any accessor. The neighbouring setFlipWidgetSelect is an empty stub, which suggests this class is meant to satisfy a shared picker contract without doing everything itself. I want to keep that contract small. So I am adding a getContentView that returns recyclerView as a plain View, and an updateSections method that stores a WidgetSectionData in a public widgetSections field and then calls refreshItems. I am not building a separate refresh path.

Reusing refreshItems keeps one code path for rebuilding items. I still need to check that refreshItems actually reads widgetSections. Otherwise the stored sections will have no effect on what is displayed. Passing null sections probably should not crash, and I need to confirm that refreshItems tolerates it. A test should show that updateSections stores the given object and triggers a refresh. It should also show that getContentView returns the same recyclerView instance the view already uses.